The test javadocs in the events and experiments test classes open with labels such as "J5:", "J6:", "J7:" and "J8:". To anyone reading the tests, these labels mean nothing. The comments should just say in plain words what each test checks, with no opaque tags, so the tests are easier to read and maintain.

In EventsTest, each test method's javadoc starts with a short tag before its sentence. "J5:" appears on trackedEventsAreStoredInOrderAndSurviveNewSetup and storeIsLimitedTo1000Events, and "J8:" on failedUploadKeepsTheEvents. The ExperimentsTest comments use J5, J6 and J7 the same way, and so does its class-level javadoc ("J5 events, J6 user attributes, J7 listeners..."). Nothing in the tests explains these codes. They are clutter that only makes sense with outside context.

I will drop the tag and capitalise the first word that follows, so each comment still reads as a sentence. The class comment in ExperimentsTest becomes a plain list: "Events, user attributes, listeners and experiment info". The descriptive text stays word for word, including details such as the 1000-event limit and the onFailure behaviour. This is comment-only work: no assertions or method names change, so test behaviour stays the same. I will also search the other test files for the same J-prefixes and clean them up consistently, since other files probably carry them too.